The Me-tab test has its own private way of signing a user in, opening Home on the Me tab and waiting for the user's info to appear. It also has its own way of reading a user's record back from the test backend. Other account tests need exactly this setup, including an upcoming test that binds a phone number from the Me tab. Today they would have to copy the code. The sign-in-and-open-Me step and the user lookup should be shared by all account tests. The Me tests should keep behaving exactly as before.

Today `MeFragmentTest` has a private `openMe(String)`. It calls `Backend.signIn`, builds `HomeActivity` through create, start, postCreate and visible, then switches the `ViewPager` to page 2. It idles the main looper for 100 ms, resumes, and waits up to 5000 ms for `tv_nickname_me` to stop reading "昵称". It stores the activity in the `home` field and the root view in a `me` field, and returns the nickname `TextView`. A package-private static `user(String)` sits next to it. It locks on `Backend.server()` and returns a deep copy of the matching entry in the `users` array. Neither helper depends on anything in this class except the `home` and `me` fields, and those are only side effects.

The need is reuse. A phone-binding test in the login package has to start from the same state: signed in as some user, on the Me tab, with the info loaded. Afterwards it has to check what the backend now holds for that user. `AccountSteps` in that package already holds the shared steps this test imports statically: `freshProcess`, `installWeChat`, `next`, `popup`, `tap`, `toast` and `wechatAuthorizes`. So both helpers belong there as public statics, and each test imports them the same way.

A static helper cannot write to a test's fields, so `openMe` has to hand back something. I'll have it return the `HomeActivity`, not the nickname view. Callers here don't use the returned `TextView`. They need the activity to find rows and tap them. Each test in this class becomes `home = openMe("1")`, and `text(int)` keeps working off `home`. The `me` root-view field is only assigned, never read, so it goes away instead of being moved. The settle check can't use the class's `assertTrue` import in its new home, so it throws an `AssertionError` with a message such as "Me shows no user". A failed load still fails the test, and the message makes the failure readable.

I'm keeping the body otherwise the same: the build order, `setCurrentItem(2)`, the 100 ms idle before `resume()`, and the 5000 ms settle. The comment explains why the window is visible and laid out before any reply arrives, mirroring a phone. Changing that timing would change what these tests exercise. `user` keeps its synchronized block and its deep copy, so callers can't mutate the server's state and don't race the backend thread. It still returns null for an unknown id. Callers that chain `.get(...)` on the result will throw if the id is wrong, which is acceptable in a test.

Once the helpers move, several imports in this test are no longer needed: `Looper`, `View`, `ViewPager`, `JsonElement`, `JsonObject`, `Robolectric`, `ActivityController` and `java.time.Duration`. That last one also sits oddly among the static imports. In their place come static imports of `openMe` and `user` from `AccountSteps`. `AccountSteps` itself gains the `ViewPager`, `ActivityController`, `HomeActivity`, `Backend` and Gson imports. I should check that it already has `Looper`, `Duration` and `shadowOf` available, and add them if not. Anything left in this class that still calls `user(...)` now resolves to the shared version. The `shadowOf` import here is probably still used by the remaining tests, so I'll leave it.

For verification, the four Me tests should pass unchanged apart from the assignment: WeChat binding, logout, inviter code accepted, and inviter code refused. That shows the move kept their behaviour. The new phone-binding test proves reuse. It opens Me as user "4", binds a number by SMS code, reads the stored `phone` back through `user("4")`, and checks the masked number and the disabled row on the returned `home`.